Several names in the game code say something other than what they do. The statistics counter called "misses" is bumped whenever a game ends and is shown as the total games on the statistics screen. The sound loader is oddly called load2, and the player-count setter is called selectPlayer. These should be renamed to match their meaning so the code and tests read correctly, with saved statistics and options still loading as before.

In MenuScreen the counter `misses` goes up once whenever `newGameStarted` turns false, in both score modes (past 100 in mode 1, past 5 in mode 0). The statistics screen then prints it after `StringTable.strings[47]` as the total rounds. It counts finished games, not misses, so I'm renaming it to `gamesPlayed`. In GameResources that touches the field, `loadState` (the first of the four ints read) and the save routine (the first int written after the two booleans). I keep the same position and type so the stored format does not change and existing saves still map onto the right counters. I am only renaming, not changing when the counter goes up.

`SoundPlayer.load2` becomes `load`, and the comments in `play` and `release` that name it need to follow. `DominoTable.selectPlayer`, which only sets `playerCount`, becomes `setPlayerCount`, and its caller in MenuScreen changes with it. The uses of `misses` in RoundTest and SaveTest switch to the new field. SaveTest should still show that the value survives a stop and restart, and that a fresh start reads 0. RoundTest should still expect 1 after a game ends. I'll search the project for any other use of the old names before building.